Replacing the survey list in the local database is not atomic. If an insert fails partway, the old rows may already be gone and only some new ones saved, and the compiled statement is never released. The replace should be all-or-nothing, with resources always cleaned up.

Right now insertData calls deleteData before openDB, so the delete runs outside the transaction that wraps the inserts. It then marks the transaction successful unconditionally, after the catch block, even when a SQLException was thrown. So a failure mid-loop still commits the partial inserts, and the earlier delete cannot be rolled back either way. The SQLiteStatement is also never closed. If something other than SQLException is thrown, endTransaction and closeDb are skipped.

I'll open the DB, begin the transaction before the try, and call deleteData inside it. setTransactionSuccessful moves to the end of the try, so an exception leads to a rollback. A finally block closes the statement if it was compiled, then ends the transaction and closes the DB. One thing still needs a look: deleteData may open or close the DB itself, which would break the enclosing transaction. A test should check that an insert failure leaves the previous rows in place.